In the exhibitors tab you can narrow the list only by typing a company name or a stand number. Each exposition has rubric categories, such as equipment or services, and visitors want to pick rubrics and see only the companies listed under them. The rubric choice has to work together with the search text, and choosing nothing in a category should leave the list as it is.

Today ExhibitorsAdapter keeps the full list and a filtered list. applyFilters rebuilds the filtered list from the full one, and matches only checks mSearchString: an empty string lets every exhibitor through, otherwise it checks the company name or the stand number. The fragment is going to put a row of rubric spinners above the list, one per category. From the chosen rubrics it will work out the set of company ids that have all of them, using a query on Rubricators by exposition and directory. I don't want the adapter to know about rubrics or the database. It only needs a set of allowed company ids, which I hold as a HashSet<Long>, checked against exhibitor.getCompanyId() before the search text is looked at.

null means no rubric is chosen and everything passes. An empty set means the chosen rubrics share no companies, and then the list should be empty. Because setCompanyIds calls applyFilters, just as the search setter does, the two filters combine in either order. The fragment has to pass null again when every spinner goes back to "not selected". The test should check that a chosen rubric narrows the list, that a search on top of it can bring the count to zero, and that clearing the rubric and then the search brings back the narrower list and then the full one.